In the listing address screen, the divider lines between address rows get thicker every time the address list is loaded again, for example after a refresh or on return to the fragment. Each row should have one thin divider, however many times the list reloads.

When the hotel address list is non-empty, this code makes the list visible, sets a LinearLayoutManager, builds a new ListingAddAdapter, and then calls addItemDecoration with a vertical DividerItemDecoration on mBinding.rlv. The RecyclerView keeps its decorations across these calls, so every time this path runs again, one more divider is stacked on top of the old ones. That is why the lines thicken. Setting the layout manager, item animator and adapter again does no such harm, because each replaces what was there before.

The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations before adding, or move the setup into view creation. The guard is the smallest local change and leaves the rest of the method alone. One caveat: if other code ever adds a different decoration to rlv, the divider would be skipped, and that still needs a look. A test should load the list twice and assert exactly one decoration.